In the sub-section editor, the insert-link dialog takes its URL from the title field, so every link gets its own title as the address. Picking a colour with the background-colour tool also changes the text colour instead of highlighting. Both tools should do what their labels say.

In the link dialog, both eTxtTitle and eTxtURL are looked up by R.id.eTxtTitleDialog. Both variables therefore point to the same EditText, and whatever builds the link uses the title text as its URL. The fix is to bind eTxtURL to R.id.eTxtURLDialog. I still need to check that the dialog layout actually declares that id, and that the URL field is not hidden or optional.

In the colour picker, onOk always calls mEditor.setTextColor. The picker is probably shared by the text-colour and background-colour toolbar buttons. currentTab records which button was pressed, and 15 appears to be the background tool. So onOk should call setTextBackgroundColor when currentTab == 15 and keep setTextColor for every other case. I'd rather branch on the existing currentTab than open a second picker. The stored color field is still updated either way.

Tests should enter distinct title and URL values and confirm the inserted link uses the URL. They should also confirm the background tool highlights text and leaves the text colour alone.